In the EPF estimator screen, the call-site fields used for the "select list item" lookup into the basic-savings table are named as if they held rates: baseRateSelectSite, rateBIndexSite, rateDSelectSite, rateFIndexSite and so on. They actually point at the BASIC_SAVINGS_NOW/MTH3/MTH6/MTH9 argument-type constants, and they feed the basic-savings lookups for now, 3, 6 and 9 months. The misleading names make the calculation hard to follow and invite mistakes when someone edits the withdrawal logic. The fields should be named after the basic-savings period they serve. Behaviour must not change.

The screen keeps many static PairWithPosition fields that describe call sites for runtime primitives. Four pairs are used when looking up the basic-savings value for a selected age. baseRateSelectSite and baseRateIndexSite hold BASIC_SAVINGS_NOW_SELECT_ARG_TYPES and BASIC_SAVINGS_NOW_INDEX_ARG_TYPES. rateB*, rateD* and rateF* hold the MTH3, MTH6 and MTH9 versions of the same constants. In the method that fills the text boxes, each pair is passed to "select list item" on the global basicSavingGlobal list. The index comes from the age spinner's Selection minus ageIndexOffset: propAgeList for now, propAgeList3Mths, propAgeList6Mths, and ageList for the nine-month case.

The problem is only the naming. "Rate" says these fields carry an interest or contribution rate, and the letters B, D and F only make sense if you already know the amount-cell lettering. Nearby there are real rate fields, such as the amount*Factor values set from the MAX_WITHDRAW_*_RATIO constants and totalRateFactor, so a reader could easily confuse the two kinds. The constants on the right-hand side already say what these are: basic-savings lookups, one per period.

I will rename each pair to match its period: basicSavingsNowSelectSite/IndexSite, basicSavings3MthsSelectSite/IndexSite, basicSavings6MthsSelectSite/IndexSite and basicSavings9MthsSelectSite/IndexSite. The name ties each field to its BASIC_SAVINGS_* constant and to the basicSavingsNow text it fills, and an existing comment already refers to that text. I considered renaming the whole lettered amount scheme (amountCellA…G, amountBSumSite and so on) as well. That touches many more fields and makes the change much harder to review, so I am keeping this change to the misnamed basic-savings sites. Dropping the alias fields and using the BASIC_SAVINGS_* constants directly is also possible, but it would break the pattern the rest of the class follows.

Every use must change together: the declarations, the assignments in the static initializer block, and the four call sites where the sites are passed to callYailPrimitive for the "-" index computation and to the "select list item" call. The right-hand constants, the string labels and the order of arguments stay exactly as they are. I also need to keep each pairing correct: the MTH3 constants must go to the 3-month name and the 9-month pair must stay with the lookup that reads ageList. Since these are static final fields, missing a reference will fail to compile, which is reassuring. I still want to search the project for any reflective or string-based reference to the old names. That seems unlikely, but it needs checking.

There are no edge cases at run time. Only identifiers change, so the generated behaviour should be the same. The one risk is mixing up which period's constant a renamed field receives, and that would silently shift which basic-savings row each column reads. I will check each assignment against its MTH suffix.

For tests, a quick check that the screen class still loads and the static initializer runs is not enough to catch a bad assignment. A behavioural test should fix an age selection for each of the four spinners and confirm that the now, 3-, 6- and 9-month basic-savings boxes show the matching entries of the basic-savings list at Selection minus the age offset. The derived withdrawal amounts should be the same as before the rename.